The payment cards screen crashes the app when a card-list response contains malformed JSON. It already shows the "no cards found" message at that point, so the error should be logged and the user left on that message, without the app dying.

In PaymentCardsFragment there are two response handlers that parse card data. Each has a catch for JSONException that first calls showNoCardsFound with the no_cards_found_msg string and then rethrows the exception wrapped in a RuntimeException. The UI fallback is already in place, but the rethrow runs inside the network callback and probably takes the whole app down. So the empty-state message the user should see never really matters.

I'll keep the showNoCardsFound call and replace the rethrow with e.printStackTrace(), so the failure still reaches the log while the screen stays usable. A logging framework or crash reporter would be nicer, but nothing in these blocks uses one, so I'm matching the plain approach. The same fix goes in both handlers. A test should feed a malformed body to each handler and check that no exception escapes and that the no-cards message is shown.